The main screen's behaviour around leaving the app and the notifications-off prompt is not pinned down by tests. Pressing back on the main screen should only send the app to the background, never close the main activity. When system notifications are off, the main screen should explain this with a dialog showing the "notifications denied" message. Once the user answers, even by declining, later launches should not ask again. Without coverage, either behaviour could regress unnoticed and users would be nagged or lose their place.

The existing main-shell test switches tabs and checks which fragment is visible and which tab icon is selected. It does nothing afterwards. I want to press back at the end of that flow and assert that the activity is not finishing. That is the observable effect of backing out of the main screen by moving the task to the background. I am asserting on isFinishing rather than on how the activity backgrounds itself, so the test does not depend on the mechanism. Whether MainActivity's onBackPressed already does this still needs a look.

For the prompt, I use Robolectric's shadow of the NotificationManager to turn notifications off before building MainActivity. Then I take the latest AlertDialog from ShadowAlertDialog and compare its message with the notify_denied string, read from the activity so the test does not depend on locale. Next I click the negative button and idle the main looper, so that any deferred work tied to the answer (dismissal, saving the choice) runs. Then I build a second MainActivity.

The key assertion is assertSame: the latest alert dialog must still be the first prompt. If the second launch asked again, a new dialog instance would replace it. This checks that the answer is remembered across activity instances and not just within one, which probably means it is stored somewhere persistent. Robolectric resets application state between tests, so the remembered answer should not leak into other tests. The test needs new imports for AlertDialog, Application, NotificationManager, Context, RuntimeEnvironment, ShadowAlertDialog and assertSame.